The video set list row refers to its nested list adapter, its append call and its error logger through short, unreadable names. That makes the paging flow hard to follow and hard to maintain. It should use the list adapter library and the logging library by their real, readable names. Behaviour must not change: each loaded page of video sets is still appended, and load errors are still logged.

VideoSetListAdapter holds the nested list in `adapters`, built as `a<BindableItem<*, *>>()`. Each page from the pager is unwrapped, turned into items and mapped to VideoSetItemAdapter rows. `submitVideoSets` then passes those rows to `adapters.j(items)`, and stream errors go to `o.a.a::d`. Nothing in these names says what they do. The related files show that `e.l.a.v.a` is FastAdapter's ItemAdapter and that `o.a.a` calls map to Timber. The other files use `.d` for errors, `.j` for verbose and `.a` for debug, so here `o.a.a::d` becomes `Timber::e`, and the import moves to `com.mikepenz.fastadapter.adapters.ItemAdapter`.

For `j`, I use `add` rather than a diff-based `set` like the one MediaListAdapter uses. The pager delivers one page at a time, so each page has to be appended to what is already there, not replace it. VideoSetListHolder.bindAdapter takes this adapter type, so it must change in step. Its `i()` accessor becomes `fastAdapter`, both for the click listener and for the recycler. A test should check that two pages arrive in order, that an empty page leaves the list unchanged, and that a pager error is logged at error level rather than ending in a crash.